The drag-start handling in DragListener keeps its "did anyone accept this drag" result in a mutable holder of an unclear type, q_2, and reads it through an opaque field, d. That makes the drag flow hard to read. It should use a clearly named standard Kotlin boolean holder, with the same behavior.

On drag start (case 1), the listener creates a fresh q_2 holder and hands it to the f visitor along with the event and root. It visits the root, and only if the visitor returns continueTraversal does it walk the children through l_2.C. Afterwards it copies acceptedRef.d into accepted and then sends the start event to every node in dragNodes. The holder only carries a boolean out of the visitor. Its type and field name say nothing about that. Kotlin's Ref.BooleanRef, with its element field, is the obvious fit. The other file is making the same kind of swap, replacing c3 helpers with StringsKt.isBlank and toIntOrNull.

I replace the import, the construction, and the final read. Since f takes the holder as a constructor argument, its field type and the writes inside it also need to move to Ref.BooleanRef. I still have to check f, and any other users of q_2, before I can drop that class. BooleanRef.element starts as false, and q_2.d probably did too. A test should confirm two things: accepted stays false when nothing accepts, and it becomes true when the root or a child accepts.